The music player's level track selection uses a variable named `randomInt`, but the choice is deterministic: even levels get track 1 and odd levels get track 2. The misleading name invites wrong assumptions and mistaken "fixes", so the code should say what it actually does.

In the method that loads level music, the player disposes the old track and gets a handle to "music/". It then computes a number from `level.getNumber() % 2`, which is 1 for even levels and 2 for odd ones, and loads the first file whose name starts with "level_" followed by that number. If no file matches, music stays null. The value is never random, yet it is called `randomInt`. The comment above it already states the parity rule, so the name contradicts both the comment and the code.

I will rename it to `trackNumber` and use the new name in the `startsWith` check. Behaviour does not change: same parity mapping, same prefix match, same fallback to null. This is a local variable, so nothing outside the method refers to it. No new test is strictly needed. An existing test of even and odd level selection, if there is one, should still pass unchanged.